The view-binding class for the practice scene detail screen exposes its only container as a field called `b`. The name says nothing about what it holds, and the activity that hosts the detail fragment reads poorly. The field should have a descriptive name, matching the other binding classes that are getting readable field names.

ActivityPracticeSceneDetailBinding wraps a single FrameLayout. It takes it in a private constructor, stores it in the public field `b` and returns it from getRoot(). PracticeSceneDetailActivity uses `b.getId()` as the target when it replaces in the detail fragment on a fresh start. The class doc even has to explain that `b` is the container. I'll rename the field and the constructor parameter to `practiceDetailContainer`, update getRoot() and the doc comment, and update the activity's replace call. The same kind of rename is going through the feedback, settings and conversation-settings bindings, so the naming should follow them.

The behaviour stays the same. getRoot() still returns the same FrameLayout, and the fragment still lands in that view's id. Any other caller of `.b` on this binding would no longer compile, so I still need to search the project. A useful check is that on a fresh start the detail fragment ends up attached inside the root container.